Tapping close on the ticket purchase screen always reports the purchase as cancelled, whatever state the purchase is in. Closing should count as a cancellation only while a purchase is actually in progress, so Idle, Success and error states are not overwritten. A stale comment also names the wrong event.

Today, when TicketPurchaseViewModel handles PurchaseEvent.CloseClicked, it calls purchaseUseCase.handlePurchaseResult(PurchaseResult.Cancelled) with no check. If the user closes after a success, after an error, or before anything has started, a Cancelled result still reaches the use case. That can probably overwrite a finished outcome or start cancellation work that has no purchase behind it. The fragment already treats PurchaseState.Loading as the only in-flight state, since it blocks back presses and outside taps only then. So I gate the cancel on getPurchaseState().value == PurchaseState.Loading. In every other state the close does nothing here, and the fragment's own dismissal still applies. I prefer this to filtering inside handlePurchaseResult, because other callers there may rely on Cancelled always being applied, and that still needs a look.

The comment on PurchaseForOthersClicked should point to TravellerChanged instead of TravellersSelected. Tests should check that CloseClicked during Loading sends Cancelled, and that in Idle and Success it leaves the state alone.